In the CRS report base, the controlling-person details come out wrong when an account has more than one controlling person. Date of birth, place of birth or nationality, and the name and address fields taken from the address mapping do not stay in each person's own row. Some are read from or written to the whole field, so one person's values overwrite or mix with another's. The address count is also taken from the wrong customer record. Each controlling person's row should hold only that person's data, so the CRS XML reports them correctly.

In lbl_UPDATE_BALANCE_DETAILS the report base is filled per controlling person, and `_I` is the row (value position) for the person being handled. Most writes already respect that. The street line at 990 writes `_CrsReportBase_CrbCpStreet` at `_I`, and the birth-date test at 944 reads `_CrsCustSuppInfo_CdSiDateOfBirth` at `_I`. Several neighbouring calls do not. The date copied into `_cpDate` on the next line is read with position 0, 0. The place-of-birth test and the copy into `_CrbCpNationality` also read 0, 0. Every branch of the mapping loop, covering NAME.1, NAME.2, STREET, TOWN.COUNTRY, POST.CODE, COUNTRY and NATIONALITY, writes to position 0, 0 of the report base.

Position 0 in these get/set calls probably means the whole field rather than one value. If so, the reads pick up every controlling person's supplementary data at once. The birth-date test can pass for row `_I` while `_cpDate` still holds the full multi-valued field, and then the substring slicing into yyyy-mm-dd produces garbage. The place-of-birth test passes whenever any row has a value, not just this person's. On the write side, each mapped field replaces the entire report base field, so the last controlling person processed wins and the earlier rows are lost. That also clashes with the street value already written at `_I` a few lines earlier.

The second problem is the address count. `_ADDR_CNT` is set from `_Customer_EbCusAddress` on `_R_CUSTOMER_LOC`, but everything around it reads from `_R_CP_CUSTOMER_LOC`, the controlling person's customer record. `_R_CUSTOMER_LOC` is probably the account holder's record. That makes the loop bound come from one customer while the loop reads another customer's addresses, so lines can be dropped or empty values processed.

My fix is to make these calls agree with the pattern the surrounding code already uses. All supplementary-info reads go at `_I`, all report base writes go at `_I` with subvalue 0, and the count comes from `_R_CP_CUSTOMER_LOC`. I considered rewriting the mapping branches into one generic write keyed by the mapped field. I'm not doing that, because the branches are otherwise correct and only their position argument is wrong. Keeping their shape keeps the `_l` line markers and the control flow the same. I'm leaving the reads from `_R_CP_CUSTOMER_LOC` at 1, 1 alone, since each controlling person has their own record loaded.

Some edge cases need care. A controlling person with an empty date of birth or place of birth should now fall through to the else branch even when another person has one. For place of birth, that else branch falls back to the customer's nationality. A person with no address values gives a count of zero, and the loop should then do nothing. Writing at `_I` assumes `_I` is the current controlling person's index in both the supplementary record and the report base. I still need to check that the two stay in step wherever `_I` is advanced. The DCOUNT over `_Customer_EbCusAddress` still reads 0, 0, which is right because it counts the values in the whole field.

A test should build an account with at least two controlling persons who have different birth dates, places of birth and mapped address fields, and run the balance update. It should then check the report base field by field, confirming that row 1 and row 2 each hold their own person's values and that row 1 is not overwritten by row 2. It should also cover a person with no supplementary place of birth, who should get the nationality fallback. Finally, the account holder and controlling person should have different address counts, to confirm the loop follows the controlling person's record.